Our view binding classes, such as CheckableItemBinding, PagerLayoutBinding, LottieProgressBinding, ImageTextRowBinding and ImageTextItemBinding2, are built on the project's own viewkit.RootBinding interface and viewkit.ViewFinder.findChildView helper. They do not conform to the standard AndroidX view binding contract. Code or libraries that expect a standard androidx.viewbinding.ViewBinding cannot take these bindings. We want every binding class to be a standard AndroidX view binding and to look up children the same way. The bind behaviour must stay the same: each lookup happens in the same order, and a failure reports the first missing ID.

Each binding class today declares that it implements viewkit.RootBinding. Inside bind it runs a labelled missingId block. For every required child it assigns a literal resource id to the local id, fetches the child with viewkit.ViewFinder.findChildView(rootView, id) and breaks out on null, so the failure path reports the first missing ID. In CheckableItemBinding that covers the check box, the image view, two GradientButtons, three LinearLayouts, a RelativeLayout and two TextViews. The root is cast to ConstraintLayout rather than looked up.

The need is interoperability. Any caller typed against androidx.viewbinding.ViewBinding rejects these classes because they only satisfy our own interface. I could write an adapter that wraps a RootBinding as a ViewBinding. That adds a layer per use site and still leaves the in-house lookup helper in place. The cleaner route is for each class to implement androidx.viewbinding.ViewBinding directly. Each lookup then goes through androidx.viewbinding.ViewBindings.findChildViewById, which is the companion utility for that contract and already has the same (rootView, id) shape and generic return. The swap is mechanical, so the missingId control flow, the id ordering and the variable types all stay exactly as they are.

There are a few things to watch. Includes such as includedPanel and includedItem are looked up as a plain View before being wrapped by PanelBinding.bind or common.IncludedBinding.bind. That two-step order has to remain so that a missing include still reports its own ID. The `id` local must keep being assigned before each lookup, so the thrown message keeps naming the right view. findChildViewById searches every descendant of the root, but not the root itself. I should probably confirm that ViewFinder.findChildView behaved the same way and did not stop at direct children, or some lookups could change results. RootBinding presumably declares getRoot, and ViewBinding requires getRoot returning a View. Each class's existing getRoot returns the ConstraintLayout, which is a valid covariant override, but I still need to look at it.

Beyond these files, every other binding class has to move over consistently. Any call site typed as viewkit.RootBinding needs retyping or reviewing. The androidx.viewbinding dependency must be on the module's classpath. I also need to check whether anything else still uses viewkit.RootBinding and viewkit.ViewFinder before deciding their fate.

Tests should pin down three things. A fully populated layout binds and each field refers to the right child. Removing any single required child makes bind fail with a message naming that child's ID, and when several are missing it names the first in lookup order. A missing include is reported by its own ID rather than failing inside the nested binding. A compile-level check that each binding is assignable to androidx.viewbinding.ViewBinding covers the goal itself.